The live-streaming flow that starts from the main screen's record button has no end-to-end test coverage. Today tests begin at the platform page, so a regression in the record button's menu or its live entry would go unnoticed. Tests should cover reaching live streaming from a normal app launch.

In StartLaunchTest, launch() is a private instance method. It turns off the float-view guide by writing DoNotShowFloatViewGuide to PrefsUtils2 and then brings up MainActivity the way a repeat launch would. The follow() helper is private static: it reads the next started activity, checks its class, and builds that activity. The live tests in other classes, LiveScreensTest and LiveYouTubeTest, build LiveSelectPlatformActivity directly. They have no way to start from MainActivity without copying this launch sequence. Copying it would let the copies drift apart, so I'd rather share the one that exists.

I'll make launch() public static so other packages can call StartLaunchTest.launch(). It uses only static helpers plus ScreenRecorderApp.getAppContext(), not instance state, so making it static should be fine, but I'll confirm that. follow() becomes package-visible for same-package reuse. The new tests also need live turned on through the remoteConfigFile property. They should pin down that tapping the record button shows live_record_iv, and that tapping it opens LiveSelectPlatformActivity.